The binding classes identify the view model variable by the hard-coded number 351, both in setVariable and in notifyPropertyChanged. If the BR table is regenerated and viewModel gets a different id, setViewModel stops being called and change notifications go to the wrong id. The bindings should follow the current BR id.

AlertDialogBindingImpl.setVariable checks for 351 to decide whether the incoming object is its AlertDialogViewModel, and setViewModel calls notifyPropertyChanged(351). The value 351 is whatever id the generated BR table assigned to viewModel at some point. Nothing ties it to that table, so adding or renaming a binding variable elsewhere can shift the ids. Then setVariable returns false for the real viewModel id, the view model is never set, and observers hear about an unrelated property. The fix is to refer to BR.viewModel from vn.velrito.apps.android and import it. I could turn 351 into a local constant instead, but that keeps the same drift.

The same literal appears in many other bindings, including BankSelectionDialogBinding3, TicketFilterBinding3 and HistoryBinding2, so they all get the same treatment. Some of them use the fully qualified name instead of an import. BankSelectionDialogBinding3 also hard-codes 220 for textSource, which probably needs a look too. Some comments still say 351 is the view model id and should be brought in line. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies BR.viewModel.